The compiled selection sets for events and their related objects (organization, competition, sport, participants and key starters, and the standard and special event branches) each point at their own per-fragment selection root. These trees are meant to describe the fields that the response adapters actually read, but keeping a separate root per fragment lets them drift apart from the shared field lists used elsewhere. I want every inline fragment in the event selections to describe the same fields the adapters consume. Standard events in particular must expose their home and away participants the way match-participant parsing expects.

Today the event-related selections in EventRelatedSelections each add a __typename field plus at least one inline fragment. For Organization, Competition, Sport and Participant, that inline fragment takes its child selections from a dedicated object: OrganizationFragmentSelections.root, CompetitionFragmentSelections.root, SportFragmentSelections.root and ParticipantFragmentSelections.root. The event tree works the same way. The generic Event fragment, covering SpecialEvent and StandardEvent, uses EventFragmentSelections.root. The two concrete branches use StandardEventFragmentSelections.root and SpecialEventFragmentSelections.root. Between the generic fragment and those branches sit plain fields such as apiUri, name and startTime, plus object fields like sport, homeKeyStarter and awayKeyStarter, which reuse the lists above.

The problem is that these per-fragment roots form a second description of fields that already exist as shared lists. When the selection tree used for caching or parsing and the tree the adapters read disagree, parsing goes wrong in ways that are hard to spot. So I am pointing each inline fragment at the shared list that matches its adapter. Organization gets EntitySelections.entityFields and Competition gets EntityIdentitySelections.selections. Sport gets ResourceFragments.resourceSelections, and both participant and key-starter selections get TeamFields.__teamFields. The generic Event fragment gets EventSummarySelections.eventFields, and SpecialEvent gets IdSelections.idFields. For StandardEvent I don't have a list that matches what MatchParticipantsAdapter reads. I am adding ParticipantSelections3.participantPairFields for it: __typename plus non-null homeParticipant and awayParticipant, each using ParticipantSelections.participantTypeSelections.

One option is to edit the fields inside each old root so they match. That keeps two sources of truth, which is the root of the drift, so I prefer reusing the shared lists directly. I am leaving the outer structure as it is: the type conditions, the __typename entries, the order of inline fragments and plain fields, and the nullability of homeKeyStarter and awayKeyStarter. Only the child selections of the inline fragments change.

A few details need care. participantSelections and keyStarterSelections now hold identical contents. I am keeping both names because homeKeyStarter and awayKeyStarter reference them separately. The SpecialEvent branch shrinks to whatever IdSelections.idFields holds, which is probably just identifiers. I still need to check that the special-event adapter reads nothing more. I also need to check that each shared list has element types assignable to what l_2 expects here. The new list is typed as CompiledSelection, while these lists are Rd.p_2. Once nothing references the old *FragmentSelections roots, they may be unused and worth removing, but I need to search the project first.

A test should build these selection trees and compare them field by field with what each adapter reads. It should cover field names, types and nullability, especially the non-null homeParticipant and awayParticipant under StandardEvent. It should also run a sample event response through the cache round trip, so that participants, sport, organization and competition all come back intact for both StandardEvent and SpecialEvent typenames.